The records switch on the home screen reads and observes a live value named `overlayEnabled`, even though that value holds whether FPS sessions are being recorded. The app-list games checkbox is tied to a value called `filterEnabled`, and an overlay setting is called `visible`. With these names, anyone reading the code would think the records card is wired to overlay state, so a real wiring bug would be hard to spot. The shared state, its readers and the tests should use names that say what each value means. What the app does and what users see should not change.

In `onShow`, the records card is enabled, its toggle gets a `RecordsToggleListener`, and a `SwitchStateObserver` is attached to `FpsMonitorManager.overlayEnabled`. That listener reads the same value and calls `service.setRecordsEnabled` with its inverse. The value is filled by `FpsCallback.applyFilterState` from key "a" of the filter bundle, and its default is true. So it is the records flag. The wiring is correct, but the name says otherwise. `filterEnabled`, filled from key "b", drives the `auto_include_games` checkbox, which calls `setIncludeAllGames`, and `applyFilters` reads it. `OverlayState.visible` is set from key "a" of the overlay bundle. `CompatibilityModeOverlayService` then passes it in among per-item display flags, so it is probably the "show item names" setting and not overlay visibility.

I could add a separate overlay-enabled value for the home screen to observe. Nothing in the callbacks supplies one, though, and the records card really does want the records flag. So the fix is to rename: `recordsEnabled`, `includeAllGames` and `showItemNames`. Every reader and writer changes together: `FpsMonitorManager`, `FpsCallback` (both places that set `showItemNames`), `AppListFragment`, `RecordsToggleListener`, the overlay service call and `RecordsTest`. The bundle keys and the defaults (true, false, false) stay exactly the same, so the data passed between app and service is unchanged.

In `onShow`, the locals `binding`, `binding1` and `binding2` are also hard to follow, and the first one shadows the field, which forces `this.binding` everywhere. I'll name them after what they hold: `serverIsRunning`, `overlay` and `records`. The quick-settings tile logic stays as it is. A true preference hides the add, dismiss and description views. Below SDK 33 the add button is hidden, and at 33 or above it gets a `ButtonClickListener`. The dismiss listener still receives the overlay binding. The scrambled preference key stays untouched.

For testing, `RecordsTest` should keep checking the behaviour, just under the new name. After `recordGame` the records flag is true. One click on the records switch makes it false and a session played then is not stored. A second click makes it true again. I should also check that the games checkbox still follows the service's include-all-games state, and that the overlay service still gets the item-names flag in the same argument position. The compiler should catch any reference I miss, but these two checks confirm nothing changed meaning.